The toolbar back/navigation handler that every screen uses is called ActionClickListener2. That name says nothing about its job and the "2" suffix is confusing. Give it a name that describes toolbar navigation, so readers of SettingsActivity and the other screens can tell what it does. Behaviour must stay the same.

Right now SettingsActivity sets its toolbar navigation click with ActionClickListener2(7, this), and the comment there says mode 7 is interpreted by ActionClickListener2. The class takes an int kind and an Object target. According to its doc comment, kind picks both the branch and the cast applied to target. The vague name is the only problem. I am renaming the class and not splitting it into per-screen listeners, because the kind-based dispatch already covers every screen. Splitting it would be a much larger change with behavioural risk. This is a pure rename: same constructor arguments, same kind numbers.

Every caller needs updating. That means SettingsActivity's import, constructor call and comment, plus the other activities (About, ArticleSource, CategoryList, Credits, Detail, DetailArticle, TextQuotesList). StoryAdapter is a wrinkle: it uses the class for its share button, with kind 5, so "navigation" is not a perfect fit there. I'll accept that, but I should check the class's other branches. A test, or at least a compile check, should confirm that no reference to the old name is left and that kind 7 still reaches the same branch for SettingsActivity.